The refresh listener in AllStudentsCommentsActivity types its error callbacks with an unclearly named class `t` from `com.a.a`. Those callbacks should take the standard Volley error type used by the other screens, so this activity builds and reads consistently with the project's networking code.

Today the activity imports `com.a.a.t`, and the anonymous listener's `requestError` and `noConnectionError` both take a `t`. Each only calls `listView.onRefreshComplete()`, so nothing reads the error beyond its type. The listener contract is probably declared against `com.android.volley.VolleyError`, and the sibling activities (BannerCourseListActivity, StudentsActivity, WebViewActivity and others) are switching to the same type. I am changing the import and both parameter types to `VolleyError` rather than keeping `t` or adding an alias or adapter, because the callbacks never use the value and the plain library type is clearer to read.

The bodies stay as they are. Both failure paths still end the pull-to-refresh spinner. Other files also move from `common.utils` or `common.net` to `common.util` or `common.network` imports, so this file's imports still need a look. The check that matters is that the activity compiles against the listener interface and that a failed load still stops the spinner.